After a successful SMS login, the app opens the web home right away. It does not fetch the user's enterprise/tenant or user info first. The home page's bridge then cannot report the current user and tenant to the web page. Login should only reach the home once the tenant and user are saved.

Right now the login success branch in LoginPresenter saves access_token and username to MySharedPreferences. It then builds an intent to JsBridgeActivity with GaldeLinApplication.WEBVIEWURL, starts it, and finishes the login activity. The presenter already has getUserEnterprise(), which probably saves the main tenant and the user and then opens the home itself. Nothing in the login flow calls it, so current_tenant and the enterprise entity stay empty when the home starts. Tests had to invoke it by hand. The fix is to call getUserEnterprise() in place of the direct jump. The token must be saved before that call because the lookup needs it. Keeping both the jump and the lookup would open the home twice, or before the data arrives. The sticky event 1118483 is still posted right after, so later subscribers receive it.

RegisterPresenter duplicates this same success branch, so it needs the same change. The tests should pin the full path from tapping login. The home should open with the right url and current_tenant "t1". The enterprise name should be saved. The bridge's getuserinfo call should return userId "u1" and tenant "t1". The tests that call getUserEnterprise by hand can be dropped. A failed user lookup should still clear the token.